The SOAP client singleton that the update flow calls has an unclear name, `SoapClient_2`, nested inside `SoapClient`. That suffix suggests a second or temporary variant that doesn't exist. The singleton should have a plain name that matches its enclosing class, and the update code should keep sending its web-service request batches through it exactly as it does today.

In `Actualizacion`, two places build a list of `DatosWebService` entries and pass them to `SoapClient.SoapClient_2.INSTANCE.procesarListaDatosWebServiceJava`, with `this` as the `AsyncResponse` handler. One is the main server request. The other builds a `listac` from `CatalogoServiciosCampos` entries. The Kotlin class `SoapClient` nests an `object SoapClient_2` that carries a `@JvmStatic` `procesarListaDatosWebServiceJava`. The `_2` suffix adds no meaning. I'm renaming the nested object to `SoapClient` so callers refer to `SoapClient.SoapClient.INSTANCE`. Kotlin allows a nested object to share its outer class's name, and Java reaches it through the qualified outer.inner path, so this compiles. It looks a little redundant, but it's the smallest rename that removes the odd suffix without moving the method out of its nesting.

Java sees the object's singleton as `INSTANCE`, so both call sites in `Actualizacion` only need the type and qualifier swapped. The arguments stay the same: the list and `this`. Any other Java or Kotlin callers of `SoapClient_2` still need a project-wide search, because anything left unchanged will break the build. No behavior changes, so the check is that the project compiles and both update paths still reach the same method with the same list and handler.